The theme picker in settings lists Device, Light and Dark, but tapping an option does nothing in the view model behind it. The choice isn't saved, the radio selection doesn't move, and nothing reaches analytics. Picking a theme should store it as the user's preference, move the selection to the tapped option, and report which theme was chosen. Today the screen is only a display. Users can't change the app's appearance from it, and we have no data on which themes people pick.

AppThemeViewModel builds its three AppThemeItem entries once, at construction, into a MutableStateFlow. Each entry is marked selected by comparing the stored night mode with ApplicationTheme.X.toNightMode(). The screen already passes model::onAppThemeClick to the picker, but the view model has no such function. It reads preferences.nightMode as if it were a property. ThemePreferences only has getNightMode() and no way to write a value, so the model can read the preference but can't change it. I'll switch the reads to getNightMode() and use the toNightMode that the screen now imports from app.onboarding3.

The handler needs to do three things. It saves item.appTheme.toNightMode() through a new setNightMode on ThemePreferences. It reports a ThemeChangedEvent carrying the enum name through analyticsManager; the method is called setScreenListener, which is an unclear name for tracking, and I'll confirm it is the intended call. Then it sets mutableThemeItems.value to a fresh buildThemeItems(). I could flip the selected flags in the current list by hand, but rebuilding from preferences keeps the stored value as the single source of truth. setNightMode uses apply(), and SharedPreferences updates its in-memory values immediately, so the rebuild already reads the new mode. The doc comment on mutableThemeItems has to change too, because the list is now rebuilt after a click.

A few edge cases. Tapping the already-selected theme saves and tracks again, which seems acceptable. The Device subtitle still depends on the SDK check. The setter's doc says the mode applies at the next start, so whether the screen applies it immediately still needs a look. Tests should cover three things: after a click only the tapped item is selected, the stored int equals that theme's toNightMode(), and exactly one ThemeChangedEvent with the theme's name reaches the analytics manager.